The Chromecast target still reads its gateway id through the old accessor name, while the rest of the device code, thermostat devices for example, now uses the gateway accessor's new name. The target needs to follow that naming so the project builds again and Chromecast control keeps working. It should still find its gateway to send commands, react to that gateway's initialised events by re-reading the volume, and write the current volume into a sink when a policy is set. Log messages should still name the Chromecast device the same way they do now.

Today `ChromecastTarget` calls `getGatewayId()` in several places. In the command path it looks up the `ChromecastGateway` from `DeviceStore` under that id. In event handling it compares the event's sender against it, so that an "initialized" event with `Boolean.TRUE` triggers a volume read. In `setPolicy` it logs the id, looks up the gateway on a pool thread and, if the gateway is activated, writes the volume to the sink. Other code in the project now reads the gateway id through `getGateway()`, for example `ThermostatDevice` in its `DeviceStore` lookup. So the base class accessor has probably been renamed, and this class no longer matches it.

The fix is a straight rename at every call site. It keeps the logic as it is. The result is assigned to `String deviceId` and compared with `e.getSender()` using `equals`, so `getGateway()` has to return the id string and not a gateway object. I'll confirm that on the base class before relying on it. If it returned an object, the sender comparison would quietly never match and the volume would stop refreshing after a reconnect. The same rename belongs everywhere `getGatewayId()` is still used, including the log strings in the anonymous `NoOpTask`, so no stale reference is left behind. Other targets that extend `GatewayConnectedTarget` probably need the same treatment, and I still need to check them.

The existing behaviour has to stay intact. Commands are still dropped while the gateway is missing or not ready, and the volume event still fires. `setPolicy` writes nothing when the gateway is absent or not activated. A test should pin down that a command is routed to the gateway registered under the configured id, and that an initialized event from that same sender triggers a volume read while events from other senders do not. It should also check that `setPolicy` writes the gateway's volume to the sink only for an activated gateway.